The floating box mishandles the left edge. If it is dropped at X 0 (possible with a zero edge margin), the next box ignores that spot and appears at the default right-hand position. A box sitting at X 0 can also be moved back to the default on a later layout pass. Separately, starting a new drag snap while an earlier one is running can make the old and new animations fight over X. Remembered positions, including X 0, should be honoured, and each snap should run alone.

Today placeInitialPosition runs from onLayout and uses getX() == 0 to decide whether the box still needs its first placement. The static lastX uses 0 to mean "nothing remembered", and the comment already admits that a drop at exactly 0 falls back to the default. So 0 is both a real position and a sentinel. A box legitimately at X 0 looks unplaced, so any later layout re-runs placement and snaps it elsewhere. A remembered 0 is ignored for the next box.

I will separate the two meanings. For the instance, I add a boolean that is set once setX and setY have run, and I gate placement on it instead of on getX(). For the remembered value, I start lastX at Float.NaN and test with Float.isNaN. NaN cannot be a real drop coordinate, and it keeps lastX a plain float. A separate static flag would also work, but it adds one more piece of state to keep in sync. I update the comment to match. The code that writes lastX on drop still needs a check to confirm it stores the final snapped X.

In the touch-up path, the else branch cancels the running animatorSet and then calls playTogether on the same object. I suspect a cancelled set still holds the earlier animator, so both could drive X when it starts again. Creating a fresh AnimatorSet with the same DecelerateInterpolator after the cancel avoids that. Tests should check three things: a box dropped at X 0 keeps that spot across a relayout, a new box appears at X 0 after such a drop, and a quick second drag ends at the second snap target.